The gesture-lock activity calls its collaborators through single-letter method names: the event bus, the image loader, the analytics agent, the pattern view and its cells, and its own pattern-listener callbacks. It also uses helper classes for hashing, dialogs and logging whose names differ from what the rest of the app now uses. The code is hard to read and is drifting from the surrounding modules. I want this screen to use the same clear names as the rest of the project. Setting, confirming, verifying and modifying a gesture must behave exactly as before, and gestures users have already saved must still verify.

Today the activity implements the pattern listener through methods named a(), b(), a(List) and b(List). It reads each cell's identifier with cell.c() and clears the view with patternView.c(). It registers on the event bus with a(this), unregisters with c(this) and posts with d(...). It drives Glide with a chain of one-letter calls, a/a/g/d/j/a, and reports lifecycle to MobclickAgent with b(this) and a(this). None of these names tells a reader what happens. The only way to know that a() is the "drawing started" callback is its comments and the removeCallbacks(resetTask) inside it. The other screens that are being brought to readable names, such as the other gesture activity and the home and mine fragments, now call EventBus.getDefault().register, LogUtils.debug, DialogUtils and the named listener callbacks. Left alone, this file will not match those shared types once they expose the readable signatures.

I am doing a straight rename and not wrapping the one-letter calls in local helpers with nice names. Helpers would hide the problem in this file and leave the mismatch with the shared classes in place. The listener interface and the Cell and view classes are shared, so the overrides have to carry the interface's real names. I need to map each one carefully. a() becomes onPatternStart, because it cancels the pending reset. a(List) becomes onPatternDetected, because it builds the path and branches on the action. b() becomes onPatternCleared and b(List) becomes onPatternCellAdded. The letters do not line up across files: the other gesture activity used c_() for the start callback and e() to clear its view. So I will check every mapping against the actual class and not infer it from the letter.

The part that needs the most care is the hashing helper. savePattern stores a hash of the concatenated cell ids under SharedPreKey.GESTURE. The VERIFY_PATTERN and MODIFY_PATTERN branches compare the stored text against a fresh hash of the drawn pattern. Replacing PasswordHelper.encrypt with DigestUtil.digest is only acceptable if digest yields exactly the same string for the same input. Otherwise every user with a saved gesture fails verification, and each failure lowers ERRORTIMES until showErrorLimitDialog appears. I still need to look at DigestUtil to confirm that. The same reasoning applies to cell.getId(): it must return the same value c() did, because the buffer it builds is what is hashed and compared.

The Glide chain needs the same attention. I map it to with, load, asBitmap, placeholder and error, ending in into(headPortrait). The placeholder and error image stay R.mipmap.my_info_user_icon, and the empty-URL branch is untouched. For analytics, onResume must call MobclickAgent.onResume and onPause must call onPause, not the reverse; swapping the two letters would silently corrupt session stats.

Beyond that, the logging calls move from LogUtil.log to LogUtils.debug with the same tags and messages. The dialogs go through DialogUtils.showDialog and showErrorLimitDialog with the same arguments, and the activity still implements DialogUtils.DialogCallback. Control flow does not change anywhere. The patternBuffer reset in restartPatternCreation, the queued resetTask, the action switching and the logout-then-post of LoginStateEvent(1) before starting YKLoginActivity all stay as they are.

A test should pin down the behavior users see. Drawing a pattern twice in create mode stores a value. Drawing the same pattern in verify mode succeeds against that value. A value stored by the previous hashing helper must also verify, which guards compatibility. A wrong pattern decrements the error count. The event-bus registration made in onCreate must be undone in onDestroy. The logout path must still deliver LoginStateEvent(1) to its subscribers. Compiling with @Override on every renamed callback catches any listener name I get wrong.